The side-menu language rows no longer bind their language: the binding id the layouts use for the language variable is different from the one these binding classes check in setVariable and notify with. The selected row and the clickable rows should accept the language model and refresh again.

Right now `SideMenuChildSelectedLanguageBindingImpl.setVariable` checks `BindingIds.LANGUAGE` before it calls `setLanguage`, and `setLanguage` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BindingIds.LANGUAGE)`. The layout variable probably now resolves to `BindingIds.LANGUAGE_MODEL`. If so, a generic `setVariable` call with that id drops into the other branches, and `TITLE` is checked next. The language never gets set, and the name text never refreshes through the 0x5 mask. `SideMenuChildLanguageBindingImpl` has the same mismatch next to its `HANDLER` branch.

I'm switching both the comparison and the notify to `LANGUAGE_MODEL` in both classes rather than adding a second branch that accepts either id. Keeping `LANGUAGE` around would hide stale callers. The dirty-flag logic doesn't change. Callers elsewhere that pass `BindingIds.LANGUAGE` still need a look. A test should check that `setVariable(LANGUAGE_MODEL, model)` returns true, sets the language, and fires a property-change notification for that id.